In the main courses screen, the field that holds the list adapter is called mMyArticlesAdapter even though it holds a MainCoursesAdapter. The name looks left over from an articles screen and misleads anyone reading or changing the course list code. Please give the field a name that matches what it holds, with no change to how the screen behaves.

MainCoursesActivity keeps its adapter in a private field named mMyArticlesAdapter. That field is created in the setup code alongside the item animator and the vertical LinearLayoutManager, from mDatas, the activity and the isHasBought intent extra, and it is then set on mUltimateRecycleView. It is also used in the request callback, which calls setData(mDatas) unless the activity is finishing or mDatas or the adapter is null. A comment there notes that after an error the adapter gets the previous list again. Finally, getUserAllPosts calls notifyDataSetChanged on it. The type is MainCoursesAdapter, so only the name is wrong, and I want it to read mMainCoursesAdapter.

The field is private, so the rename stays inside this class. Renaming the field is enough. Wrapping it in an accessor or changing its type would add churn for nothing. I'll rename every use: the construction, the setAdapter call, the null guard, the setData call and the notifyDataSetChanged call. If I miss one, the code won't compile, so the build is the main check. getUserAllPosts has a similarly off name, but other classes may call it, so I'm leaving it alone for now; that still needs a look. No test needs to pin anything new down. Loading the list, a failed request and a refresh should all behave exactly as before.